The flag that VideoPlayActivity passes to the video view's playUri and openUri is called playbackFinished. It is really set when the user switches chapter or video quality, to ask the view to reset before loading a new URI. The misleading name invites misuse, so rename it to describe what it requests.

Today VideoPlayActivity holds a boolean playbackFinished, and the static markPlaybackFinished sets it to true. Both callers of markPlaybackFinished are user-driven switches. VideoChapterChangeListener calls it when the selected chapter changes, and VideoQualityCheckedListener calls it when the quality radio changes. Nothing in those paths has to do with a video reaching its end. VideoPlayHandler and the quality listener then pass the flag as the second argument to videoView.playUri or openUri. What the view does with it still needs a look, but from these call sites it probably means the current player should be torn down before the new source opens. The name suggests end-of-media state, and a later reader could easily set or check it in an on-completion callback by mistake.

I am renaming the field and the helper together, to resetPlayer and requestPlayerReset, rather than changing the view's signature. This keeps behavior identical. Every reference has to move in the same step: the handler's two calls, the quality listener's two openUri calls and its helper call, and the chapter listener. I should also grep for any other readers of the old field, since it is package-visible. A test should confirm that after a chapter or quality change the flag is true when openUri is called, as it was before the rename.